In the IncG4 settings screen, the four tilt-limit dialogs (lateral alert, lateral block, longitudinal alert, longitudinal block) crash the app if the user confirms input that is not a number. The most common case is typing only the decimal separator, "." or ",". The dialog requires some input, but a lone separator passes that check and the app then dies. Confirming such input should do nothing: the dialog closes and the current value stays as it was. These settings are edited in the field, and a crash there loses every other unsaved change on the screen.

Each of the four `onInput` callbacks turns the text into a number right away. It replaces a comma with a point and passes the result straight to `Double.parseDouble`. Then it caps the value at 60, scales it to tenths, and either writes it into `mTelaIncG4Device` or moves the matching seek bar (`sbcBloqueioLateral`, `sbcAlertaLongitudinal`, `sbcBloqueioLongitudinal`). The `input(...)` call passes `false` for allowing empty input, so blank text never reaches the callback. A string like "." or "," does reach it, and `parseDouble` throws `NumberFormatException`. Nothing catches that exception inside the listener, so the activity crashes.

The simplest fix is to wrap the parse in a try/catch and return early when parsing fails. That leaves the model and the seek bars untouched, which gives the "nothing changes" outcome. I thought about restricting the input type or checking the text with a pattern first. A pattern would have to copy whatever `parseDouble` accepts, and the comma replacement already shows that the input is loosely formatted. Catching the real failure point is smaller and stays correct for any other bad string as well. I declare `d` before the try so the rest of each callback can keep using it as it does now.

Edge cases: inputs that already parsed, such as "5,5" or "05.0", keep the same path and behaviour. Negative numbers and odd parseable forms get no new handling; that is not what this work is about. Only the failing parse returns early. The IncG41 settings activity uses the same parse pattern in its equivalent dialogs, so it needs the same guard.

For tests, the flow should open the lateral alert dialog and enter only the separator. Then it should reopen the dialog, enter a real value like "5.5", save, and assert that the stored value is 55. That proves the first entry did not crash. The G41 test should do the same with "," to cover the comma branch.